In the film gallery adapter, every newly inflated item view is put directly into the shared memory cache. That cache then holds a strong reference to each view and its activity context, so gallery views can outlive the screen and leak memory. Item views should stay cached under their hash code without the cache keeping them alive.

Right now, when the adapter inflates a gallery_item_film view in its view-creation path, it stores the View itself in the LruMemoryCache singleton under String.valueOf(view.hashCode()). It also adds a WeakReference to viewRefs. The singleton is obtained with the activity and is probably long-lived. Its strong hold on each View therefore keeps the view hierarchy and the activity context reachable after the activity goes away. That is a leak, and the weak entry in viewRefs gains nothing while the cache pins the same object. The fix is to wrap the view in a WeakReference before putting it in the cache, the same way viewRefs already tracks it. I prefer this to dropping the cache entry, because the cache key by hash code is kept.

Other code needs a check. Anything that reads these entries back from LruMemoryCache probably expects a View. It would now get a WeakReference, which it has to unwrap and null-check, since the referent can be collected. The cache's put signature and any size accounting also need a look, to confirm a WeakReference value is accepted and measured sensibly. A test should pin down two things: the value stored under a view's hash-code key is a WeakReference pointing at that view, and once other references to the view are dropped, the cache no longer keeps it reachable.